NearbyFriendsListFragment points at its resources with raw integers: one for the root layout it inflates in onCreateView and one for the load-error string it reads in onCreate. Nobody can tell from the code which resources these are. The fragment should name them through the generated R constants, matching the other places fragments.

Right now onCreateView inflates the layout 2130903074 into a FrameLayout, and onCreate reads loadErrorText from string 2131099836. Those integers are only the current ids the resource compiler assigns. If the layout or string tables change, they could quietly point at a different resource or at nothing, and a reader cannot tell what is being loaded. I map them to R.layout.newsfeed_fragment_root and R.string.network_exception. I am not adding local constants for them, because R is already the single source of truth and PoiFragment, PlacesFragment and ProfileContentFragment are making the same switch.

Nothing in the hunks here adds an import of com.meltavex.mobile.android.R to this fragment, so I still need to check whether R resolves here and add the import if not. Behaviour should not change at all. Before replacing, I need to confirm that the generated R really gives those names the same values as the old literals. A quick test could inflate the fragment and check that loadErrorText equals the network_exception string.